The charge-processes screen view model builds its own start request and calls the ZallaRo API directly inside startFlow. That duplicates the start logic kept elsewhere in the app. Starting a charging process from this screen should go through the shared start path so both stay consistent.

Right now startFlow opens a cold flow that, on each collection, wraps chargingCardId and evseId in a StartContractZallaRoRequestDto, calls zallaRoApi.startContractZallaRo, and emits the returned ZallaRoDto. The request shape and the call are written out here, apart from the app.zallaro start logic. I want the view model to hand the card id, evse id and API to StartZallaRoBlock through StartZallaRoParams and let that block drive the collector. The request DTO import then goes away from this file.

The block takes a FlowCollector<Any?>, but this flow is typed to ZallaRoDto, so I cast the collector and suppress the unchecked warning. Nothing in the type system checks that cast. The block probably emits exactly one ZallaRoDto per collection, but I still need to confirm that. A test should collect startFlow against a fake ZallaRoApi and pin down that the API is called once with the given card and evse ids, and that the emitted value is the ZallaRoDto the fake returns.